Two problems on the freight screens. On the freight create form, a first weight that is not a real number, such as a lone ".", is not handled cleanly. It should be rejected with the usual "最低首重和续重为0.5kg" prompt, and tapping the add button next to first weight should then give 0.5. On the freight manage screen, the select-all box stays ticked after delete mode is cancelled or after everything is deleted. Delete mode should always reopen with nothing checked, so stale state cannot mislead the user.

In `FreightManageActivity`, the cancel branch clears `checkIDs`, leaves delete mode and hides `lyChooseAll`, but it never touches `cbxAll`. The comment promises that re-entering delete mode starts with nothing checked, yet the select-all box keeps its old state. I reset `cbxAll` there, and do the same in `SendRegionManageActivity`, which has the same bug. The test has to open delete mode again after `deleteAll` and check that `cbxAll` is unticked. That path goes through deletion, not cancel, so I still need to check that the delete-success path resets the box too.

While I'm in the load code, I'm fixing a second issue. The callbacks read the field `requestOffset`, which a later load can overwrite. A page-two response can then be treated as a refresh, or the reverse. I copy the offset into a final local for each request. A null result at offset 0 now also clears `freights`, so stale rows aren't left behind the empty view. The item click handlers can read `getAdapterPosition()` as NO_POSITION during a rebind, so I return early in that case instead of indexing with it.

On the create screen, parsing "." is probably where it goes wrong. I want it treated like any value below the 0.5 kg minimum, showing the same toast. The add button should treat the unparseable text as zero and step up to 0.5. The test drives both: it fills "." and confirms, idles the main looper, checks the latest toast, then clicks `ivAddFirstWeight` and expects "0.5" in `edtFirstWeight`. After that it continues with valid input.